ProductCarouselContent accepts any ChatItem, but it only works for a product carousel. Any other item compiles and then fails with a ClassCastException when the lazy list builds its content. The mismatch should be caught at compile time, and the leftover local copies should go, so the rendering code is easier to read.

Right now ProductCarouselContent stores a plain ChatItem and casts it to ChatItem.ProductCarousel inside invoke to reach cards. A caller that passes any other item gets a ClassCastException at composition time, not a compile error. invoke also copies savedMap, actions and compared into locals that only rename the fields. I'll narrow the constructor parameter to ChatItem.ProductCarousel. Then cards comes from item.cards with no cast, and isSaved reads savedMap directly. The redundant locals go, and the lambdas capture the properties.

A runtime type check with a fallback would hide the mistake, so narrowing the type is the better fix. Every call site has to pass the specific subtype, probably from a when branch that already knows it, and each one still needs a look. ChipTapHandler gets the same narrowing to ChatItem.ChipBlock. Keys, contentType and the remember calls keyed on actions and card stay as they are. A test should confirm the carousel still renders one card per entry with the correct saved state.